When a widget covers several cash desks or days, its average receipt shows the per-desk averages added together, which is meaningless. It should show the period's revenue divided by its receipt count, or zero when there are no receipts. The widget tests should check this figure too.

Today the statistic interactor sums incomeTotal, outcomeTotal and receipts over every entry of cashDeskDayStat, and it sums avgReceipt the same way. With more than one entry, that sum is far larger than any real average. The fix belongs in the interactor. After the loop I compute revenue over receiptsCount to two places with HALF_UP, and I return zero when the count is zero so nothing divides by zero. Null maps and null entries still add zero. A count-weighted mean of the per-entry averages would be another option, but revenue over count is simpler and exact.

In the test base, assertFigures already checks revenue against R.id.receipt and the count against R.id.count_waybill. It should also compute the expected average the same way (revenue ÷ receipts, HALF_UP, two places, zero when the count's signum is 0) and compare it with R.id.waybill by compareTo, so trailing zeros don't matter. Every existing call then covers the average for free.